The user-ID search in the home page picker's click handler is wired to helper classes that are going away: a standalone near-users callback and a search listener in the http package. Move the search onto the home page model's own result callback and the renamed HTTP callback, so the search still works after that cleanup.

Right now PickerClickListener reads the user ID from the search EditText and casts the context to Activity. It builds a standalone NearUsersCallback from the model, binding and context, then calls rxGet on "happy/v1/user/search" with a SearchUserListener wrapping that callback. HomePageModel already has a nested NearUserLoadCallback that takes the same three arguments and reports "用户id不存在" when the user is not found. That class is moving from NearUserResultCallBack to SearchNearUserResultCallBack. So the cleanest fix is to construct HomePageModel.NearUserLoadCallback and wrap it in SearchUserCallback, which replaces SearchUserListener, and drop the top-level callback.

NearUserLoadCallback is internal, so this should compile because the code is in the same module. I still need to check that SearchUserCallback accepts a SearchNearUserResultCallBack. The cast to Activity can still throw, and I'm leaving that as it is. A test should check two things: an unknown ID triggers onUserNotFound, and a found user fills the search results through the model.